When the app's skin changes while a book detail screen is open, the decorative background at the top of that screen stays in the old skin until the screen is reopened. It should follow the new skin right away, so the page doesn't look mismatched.

Right now BookDetailActivity.initView only reads the book_id extra and then calls screen.initView and screen.reload. Nothing on this screen hears about a skin change. SkinManager is gaining a changeSkin call that sets currentSkin and notifies registered SkinObserver instances. So the top mark view, BookDetailTopMarkBgView at R.id.v_top_mark, needs to register with SkinManager.getInstance().addObserver when the activity starts. I am assuming it implements SkinObserver; that still needs a check. I register in initView and not inside the screen object, because the view lives in this activity's layout and is found with findViewById here.

Removing the observer is not needed. The observer set is backed by a WeakHashMap, so the view is not kept alive after the activity dies. changeSkin also iterates over a copy of the set, so an observer can register during a notification without breaking the loop. A test should change the skin while the activity is open and check that onSkinChanged reaches the top mark view.